Several identifiers in the language-switching code are misspelled: the setters' menu method reads "menuintiailse", the music-off label field is "Music_OF", and the scene flag is "isfiirst". Searching and reading the code is harder than it should be. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, change(int languageIndex) switches on the index. It builds Setenglish, Setturkish, Setjapanese or Setfarasi and calls that class's menuintiailse. The Javadoc above it repeats the same misspelling. The typo sits on the method declarations in all four setter classes, so I can't fix only the call sites here. I'm renaming each declaration to menuinitialise and updating the four calls and the doc comment together. Without that, the code won't compile.

I'm also fixing the related misspellings in this pass. Data.Music_OF becomes Music_OFF, which touches its declaration, every setter that assigns it, and the setText calls in MainActivity. The scene model's isfiirst becomes isfirst. The field's declaration wasn't part of what I was looking at, so it needs a look, and so do any other readers of these names. Keeping an alias for the old names isn't worth it, since everything is internal. A test only needs to confirm that change with each index still sets Data.Language and the menu labels as before.